The test Javadoc in EventDetailsTest begins with labels such as "E4:", "E5:", "E6:" and "E7:". These point at an outside numbering scheme that the tests no longer need to carry, and they get in the way of reading. The comments should just say what each test covers, so each one makes sense on its own and stays right if the numbering elsewhere changes.

Each test method in EventDetailsTest has a one-line Javadoc that starts with a code like "E4:" through "E7:" and then describes the scenario. Examples are the route, follow, comment and reply; joining and leaving; the organiser removing an applicant and starting the event; and the finished event's paged data and sharing. The codes tie the comments to a numbering kept somewhere else. When that numbering moves, the comments quietly go wrong, and a reader gains nothing from them.

The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads well. For example, "E4: the route on the map…" becomes "The route on the map…". I considered renaming the methods or moving the codes into a tag or annotation. I don't think that is worth it: the method names already describe behaviour, and keeping the codes in any form keeps the coupling I am trying to remove. Only comments change here. Test bodies, assertions and method names stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite should simply run and pass unchanged.